The consent-level enum used for cough and snore detection now goes by a new name across the project. This usage syncer still refers to the old name, so it no longer compiles. It should use the new name and keep deciding exactly as before when the cough/snore disturbances card is shown.

Right now this syncer uses ConsentLevel in two places. The first is a placeholder DailyDisturbancesCoughSnoreCardContent built with ConsentLevel.NOT_SUPPORTED and DetectionOutcome.UNKNOWN. The second gates the real cough/snore card: it is added only when repository.loadConsentLevel() returns something other than ConsentLevel.NOT_SUPPORTED. The same enum and its constants (NOT_SUPPORTED, GRANTED, DENIED, NOT_GRANTED) are now referenced as BedtimeSchedule in the detection manager, the disturbances fetcher and the wind-down code. The new name is unclear for a consent value, but I will follow it so that one name is used everywhere.

I could add a ConsentLevel type alias and leave this file as it is. That would keep two names alive for one type, so I will switch both references directly. The local variable can stay consentLevel, and the card logic does not change. I still need to check that loadConsentLevel's declared return type and this file's imports use the new name. A test should confirm that a NOT_SUPPORTED level leaves out the cough/snore card, that any other level adds it, and that the placeholder card carries NOT_SUPPORTED.